When a Spinner is given a new adapter that has fewer items than the currently selected position, the stale selection stays in place and points past the end of the data. The selection should fall back to the first item so that the displayed text, flags and emitted position stay valid.

Right now setAdapter only stores the adapter and hands it to the popup. selectedPosition keeps whatever value it had before. If the new adapter is shorter, that value can be equal to or greater than adapter.getCount(). Later the popup's layout listener re-applies it through Spinner.this.setSelection(selectedPosition.getValue()) and also calls the list's setSelection. Both would then work with a row that does not exist. I'll check in setAdapter whether the stored value is >= the count, and if so push 0 through selectedPosition.onNext. That way subscribers also learn about the reset, which a silent field write would not tell them.

One edge case: an empty adapter still gets 0, because the check only guards against an out-of-range index. While I'm in there, I'll make the listener call Spinner.this.setSelection with getValue().intValue(). That makes it clear the primitive int overload is intended. A test should pin down two things. Start with position 5, set an adapter of 3 items, and expect the position to become 0 and be emitted. With a larger adapter, the position should be unchanged.